The refresh-list binding looks up its layout and most of its child views by raw numeric resource IDs, such as 2131427364 and 2131230824. It also imports the R class from com.kwad.sdk instead of the app's own package. Those numbers only match one particular build of the resource table, so any change to resources can make inflate look up the wrong view or throw. The binding should refer to its layout and views by name through the app's own R class, so it stays correct as resources change.

Right now RefreshListBinding.inflate inflates layout 2131427364 with a null parent. It then looks up six children in a chain: back image, frame container, empty view, refresh layout, title and recycler view. Each lookup runs only if the one before found its view, and id is left holding the first missing view's ID for the error message. All of these except R.id.title are hard-coded integers. The one symbolic reference, R.id.title, resolves against com.kwad.sdk.R, which is a different package's R. So R.id.title may not even be the ID the app's layout uses.

The fix is to import com.ixvitro.playlet.R and replace each literal with its named constant: R.layout.refresh_list, R.id.back_image, R.id.frame_layout, R.id.empty_view, R.id.refresh_layout and R.id.recycler_view. R.id.title stays the same but now points at the app's own R. I'd rather not keep the literals with comments next to them; the numbers would still go stale. The lookup order, the casts and the unused frame lookup stay as they are, because the missing-view message depends on that order. The same integers appear in sibling bindings, such as 2131231716 for empty_view and 2131231784 for refresh_layout, so MainPageBinding, ListPageBinding, SwitchItemBinding and MainPagerBinding need the same treatment. The other binding classes still need a look for leftover literals or com.kwad.sdk.R imports.

One edge case: every name I use has to exist in the app's resources, or the build fails. That is fine, because a compile error beats a silent mismatch. A test should inflate refresh_list and check that every field is non-null. It should also check that removing one view makes inflate throw with that view's resource name in the message.